The task manager's process diagram doesn't show a running instance with its current activities highlighted, because there is no way to reach the engine's repository of definitions. Also, after starting processes, callers (WebWorkflowService) can't get the instance id from the processTheme message, which carries only the theme.

BPMService exposes the engine's RuntimeService through a static accessor, but it exposes nothing for the RepositoryService. That is why TaskManageServices can't load the BpmnModel of an instance's definition and draw it with DefaultProcessDiagramGenerator, passing the active activity ids. I'm adding a matching static getRepositoryService() next to getRuntimeService(). Adding it to the IBPMService interface would drag every implementation along for a purely engine-level handle, so I'm keeping it alongside the runtime accessor instead.

In startProcess, the result map holds each process code mapped to its instance id, plus "processTheme" set to the bare theme of the last process started. WebWorkflowService reads the instance id out of that message, so I'm appending "，流程实例ID：" and pi.getId() to the theme. Because of the loop, only the last process's theme and id survive, which matches the existing Javadoc, and I'm updating that doc to say so. Any other reader of processTheme that expects the bare theme still needs a look. A test should start two processes and check that processTheme ends with the second instance's id.